In the rewards wallet list, a cancelled reward that has no expiry date can crash the row when its "cancelled on" text is formatted. Recycled rows can also keep the status icon and status tag left over from an earlier entry. Each row should show only the status that belongs to its own reward. A cancelled reward with no date should show no status text and should not crash.

The cancelled branch of the `memRewardStatus` switch passes `entry.memReward.expiryDate` straight to `DateFormatters.expiryDateFormat().format`. When a cancelled reward has no expiry date, that call probably throws. I could try a fallback date or placeholder text instead. But the existing comment says branches that set `status` to null clear the text view, so null is already the convention for "no status". I will read `expiryDate` into a local, format it only when it is non-null, and set `status` to null otherwise. This assumes `expiryDate` is nullable in its declaration, which I still need to check.

The recycled-row problem has a similar shape. The text gets cleared through null, but nothing resets `statusIcon` or `statusTag` before the `when`. Some branches probably set them while others leave them alone, so a reused row keeps the old icon or tag. I will clear the drawable and set the tag to GONE before the switch, and let each branch turn on what it needs. Tests should cover two cases: a cancelled reward with a null expiry date binds without crashing and shows empty status text; and a row first bound to an entry that shows an icon or tag, then bound to one that doesn't, ends up with no icon and a hidden tag.